The test backend can only store a user profile as a plain profile. It has no way to mark a profile as not belonging to a real person. Because of that, nothing checks that a brief profile fetched from the server keeps the server's "real" flag. We want the brief-profile test to seed a profile marked as not real and confirm the flag arrives intact.

Right now the test seeds the fake server with a profile for uid 81 named "Fay". It then asserts two things: that the name comes back from queryBriefUserInfoByIdFromStrategy, and that the name is cached through briefProfileDao. Only the username is compared. If the isReal field were dropped or defaulted anywhere between the server response and the brief profile, the test would still pass.

I'll have putProfile on the test server accept an isReal argument and call it with false here. A false value is a better probe than true, because a flag that is silently defaulted would probably read as true and hide a mapping loss. The fetched result is then held once so its username and isReal can both be checked. The cache assertion stays on username only. Other tests probably call putProfile without the new argument, so it should keep a default, and any existing callers are worth a quick look.